The data binding classes for several layouts, including DialogForceUpdateBinding and the information, add-to-cart, category card, store list and wishlist bindings, look up their layout IDs through `R.layout_2`. That is not the normal location for layout resources. Their `inflate` and `bind` methods should use the standard layout resource IDs, so each binding resolves its own layout and the classes compile against the project's generated R class.

Every static factory in DialogForceUpdateBinding depends on one layout ID. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`. The comments in these methods say the library picks the concrete binding from that ID and the cast depends on it. Right now every call uses `R.layout_2.dialog_force_update`. It is unclear why `layout_2` is there. Android puts layout IDs under `R.layout`, so `R.layout_2` probably doesn't exist in the generated R class, or at least isn't where the binding mapper registers `dialog_force_update`. Either way the cast to DialogForceUpdateBinding can't be trusted.

The fix is to point every reference at `R.layout.dialog_force_update` and change nothing else. The arguments stay the same: root, attachToRoot, component, and the null/false pair in the root-less overload. I'm not keeping an alias or a fallback, because one correct ID is simpler than two paths. The same `layout_2` reference appears in the sibling bindings for dialog_information, dialog_add_to_cart, view_category_card, activity_store_list and activity_wishlist, and probably in other bindings too. I'll search the whole project for `layout_2` and replace every occurrence. A test should inflate dialog_force_update through each factory and check that the result is a DialogForceUpdateBinding. It should also check that `bind` on that root view returns the same type.